The code that fills and shows the track-info dialog in the radio screens calls numbered helpers such as access$5200, and nobody can tell what they do. The calls should say what they do, so this path is easier to follow and to change without breaking it.

In this runnable on Radio173210, the current code removes dialog 3 and then calls Radio173210.access$5200 and access$5400. It then fills the title and description from the item, blanks the artist, album, year and shoutcast fields, and calls access$5000. Last, it sets showingTrackInfo and shows dialog 2. The numbered helpers hide their meaning. From how they are used, they probably reset the track-info state, prepare the dialog, and push the fields into the views. I plan to call named instance methods on the radio instead: clearTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoViews. I keep the call order exactly as it is, because the listener path prepares the dialog later than this runnable does.

Radio173210 has to provide these methods with the same behaviour as the old helpers. The sibling Radio1732xx classes and their $16/$17 classes need the same change, and the listener method becomes onTrackInfo across them. I still need to look for any other callers of those access$ numbers. A test should check the end state. Dialog 3 is removed, and the title and description come from the item. The artist, album, year and shoutcast fields are empty, showingTrackInfo is true, and dialog 2 is shown.